On the Lifestyle tab, a search that finds nothing, confirmed with the keyboard's search key and then cleared, leaves the no-offers view on screen instead of the offer grid. Clearing the search field should always bring the full offers list back, so users aren't stuck looking at an empty state.

In the text watcher's onTextChanged, non-empty text shows clSearchListResult, calls hideNoOfferView and runs performSearch on every keystroke. Cleared text only resets the result count to offersList.size and hides clSearchListResult and llBlur. The search key's editor action probably swaps in the no-offers view when nothing matches. Clearing never undoes that, so clNoOffers stays visible and rvOffersList stays hidden. The typing branch already relies on hideNoOfferView to restore the grid, so the fix is to call hideNoOfferView in the cleared branch as well, rather than writing a separate visibility toggle.

I'll also update the comment above onTextChanged to say that clearing restores the grid. A test should type "zzz" one character at a time and fire IME_ACTION_SEARCH. It should check that clNoOffers is visible, then set the text to empty and check that rvOffersList is visible and clNoOffers is gone.